The floating "new tab" button's touch handler, and a few similar spots elsewhere, keep a duplicate final copy of a local variable only so an anonymous class can use it. The second name for the same view makes the code harder to read and maintain. The handler should refer to the view directly, with exactly the same touch behaviour as today.

Right now `imageViewNew` is copied into `imageViewNewFinal`, and the anonymous `View.OnTouchListener` uses only that copy. On ACTION_DOWN it shows `f_new_pressed`. On ACTION_UP it restores `f_new`, calls `hideFloatingPanel("tabSwitcher", ...)` and then `addNewTabAndRequestHome(true)`. On ACTION_MOVE it restores `f_new` when the pointer leaves the view's width and height. The copy adds nothing: both names refer to the same object. I'll register the listener on `imageViewNew` and use it directly inside `onTouch`. The same cleanup applies to `extra` in DC, `url2` in Helper, and the `i`/`newIntent` and `arrList`/`webViews` pairs in Main.

The one thing that can go wrong is capture rules. The anonymous class can use `imageViewNew` only if it is declared final or is effectively final, which needs a language level that allows that. I still need to check its declaration and confirm it is never reassigned after this point. If it is reassigned, I would keep the alias instead of using the original. There is no logic change, so the real checks are that the code compiles and that press, release and drag-out still swap the drawable and open the new tab as before.